Several constructors and local variables carry awkward numeric-suffixed names, such as a parameter called owner2 that is stored into a field called owner, or a local account2 that holds an Account2. The names add nothing and make the code harder to read and review. They should be given plain, descriptive names with no change in behaviour.

The three SearchSuggestion constructors, taking a Section, a MagazineItem or an Account2, each accept a FlipSearchManager parameter named owner2 and assign it to the final field owner. The suffix has no meaning, because the only other owner in scope is the field it is stored into. I want to rename the parameter to owner so it matches the field. Because the parameter then shadows the field, the assignment has to stay this.owner = owner. The constructors already qualify it with this, so a plain rename is enough. The rest of each constructor reads section, magazineItem or account, so nothing else in the bodies refers to owner2.

The same cleanup applies elsewhere, for example the local account2 in AddServiceRunnable.run, which becomes account. Other files probably have similar names and will get the same treatment. This is a pure rename, so there is nothing new to test. Compiling confirms that no stale references remain, and the existing search-suggestion and add-service behaviour should stay exactly the same.